The cache cleaner's code is hard to read because of leftover naming. In formatSize, the string holding the size unit is called "bandwidth". The package-size loop calls each PackageInfo "pckgSize". The two tab buttons are held as "clean_ok" and "button2". One comment is written in Chinese while the rest of the code is in English. The ad view takes a throwaway local. Related files have the same problem. Please clean up the names, comments and casts so that maintainers can follow the code. Behaviour must not change in any way.

This activity works, but its names describe the wrong thing. In formatSize, the variable "bandwidth" holds " MB" or " KB", which is a unit, so I'll rename it "unit". The logic around it stays identical: divide by 1024, and if the result is still above 1024, divide again and use MB. In the scan loop, each item from the iterator is cast to PackageInfo and named "pckgSize". It is not a size, it is the package info whose packageName goes to the reflective getPackageSizeInfo-style call. The iterator is already typed Iterator<PackageInfo>, so the cast adds nothing. I'll call the variable "info" and drop the cast.

In onCreate, the clean button is found into a local "clean_ok", copied into the cleanButton field, and then used through the local. Assigning straight to cleanButton and attaching CleanClickListener to the field removes the alias. Both buttons are still looked up on MyActivity.cacheLayout with R.id.button1 and R.id.button2, so the dependency on that activity being laid out stays as it is. I'll rename "button2" to "scanButton" because it carries ScanClickListener. In onResume, the "amoeAdView" local exists only to be passed to adContainer.addView, so I'll inline the AdHelper.createAdView(this) call. That makes the View import unused, and I'll remove it. The swallowed exception stays as is, since changing error handling is outside this task. The comment on method.setAccessible(true) is in Chinese. I'll rewrite it in English to say the call is allowed even where the method is not public.

The same cleanup applies in two other files. CacheItemView uses "item_imageview", "item_tv" and "size_tv", which become iconView, labelView and sizeView. CacheHandler has "availableBlocks", which actually holds getBlockCount(). Its comment currently apologises for the misleading name. I'll rename it to blockCount and trim the comment, keeping the note that max is the partition size in bytes minus one.

I'm avoiding larger restructurings. For example, I won't turn the iterator loop into a for-each, and I won't move the button lookup out of MyActivity, because those go beyond renaming and could shift behaviour. A test should pin down that formatSize output is unchanged: a value whose KB result is at most 1024 gets " KB", and a larger one gets " MB", with the same sizeFormat formatting. Beyond that, a scan and clean should behave exactly as before, and the project must still compile after the import removal.